The coroutine blocks, including AdjacentItemPrefetcher, still use placeholder parameter names like obj and obj2 in invoke and invokeSuspend. That makes them hard to read and review. Their parameters should have names that say what they hold: the scope, the continuation, and the resumed result.

Today invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, passes them to create, and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend(Object obj) hands its argument straight to U0.o_2.m0. I'm not sure exactly what that helper does, though it probably checks the resumed result. The name obj tells the reader none of this. Behaviour is fine; the problem is only that the names say nothing. So I'll rename the parameters to scope, continuation and result, which match the casts and the resume value. I'm leaving the casts, the create call and the helper call as they are, and not changing logic or reshaping the classes, to keep this a pure rename.

The same pattern repeats across the sibling blocks: MediaStateSync, SelectionMerger, IndexChangeNotifier, SeekStepSync and others. I'll apply identical names there so the set stays consistent. No public signature type changes, so callers are unaffected. Existing behaviour tests should pass untouched. There is nothing new to pin down, apart from a compile check.